The order summary callback stores an observed MSISDN into the view model's state through a state updater class that is being retired along with other single-purpose updaters. The number must keep reaching the state unchanged, and the project must keep compiling without that class.

Right now, when the observed MSISDN is null, the callback logs "Observed null MSISDN". Otherwise it calls InternalUtils.updateStateFlow on viewModel.state with a StringUpdater built from the number and kind 9. Other call sites are moving their single-purpose updaters onto shared kind-dispatched transforms. ManagementErrorHandler and GaldeTorCallbacks, for example, now use LambdaDispatcher. So this site should stop depending on state.StringUpdater too. I will point it at app.html.HtmlTextConverter with the same arguments, number and 9, rather than keep the old class alive for a single caller. The name is unclear, so I still need to confirm that its kind 9 branch writes the number into the state exactly as StringUpdater did.

updateStateFlow now goes through updateStateValue. That function casts the transform to a one-argument function and accepts either a MutableStateFlow or a Compose MutableState, and fails with an error for anything else. So HtmlTextConverter must implement Function1, and viewModel.state must be one of those two types. The null branch stays as it is. A test should check two things: a non-null number ends up in the state, and a null value only logs and leaves the state untouched.